The notice list's load-more check compares against the page number from before the page just loaded is counted. When the last page arrives, load-more stays enabled, so the user sees one extra pointless fetch before the list reports it has finished. The list should stop offering more as soon as the final page has loaded.

In the success path of the notice list load, mCurPage still holds the previous page number when the result arrives. It only advances in the else branch, after the end-of-data test. The test is mPageSize * mCurPage >= total, so it measures how many items were loaded before this response, not after it. With size 10 and total 20 at mCurPage 1, it computes 10 >= 20. That is false, so mCurPage becomes 2 and loading stays enabled, even though both pages are already in hand. The next request then comes back without new items.

The fix is to test mPageSize * (mCurPage + 1) against getTotal(), which counts the page just received. I keep the increment where it is rather than moving it before the test, because the surrounding comment says mCurPage advances only in that branch, and the load-more logic probably depends on that. I also update the comment's worked example to 20 >= 25. A test should pin down the exact-multiple boundary: with total equal to size times two, finishLoadMore(true) fires on the second page. It should also check that a partial last page, such as total 25, still enables loading after page two.